The video library screen doesn't follow the database. It shows the videos table as it is when the screen opens, but rows recorded, edited or deleted afterwards never show up until the screen is rebuilt. The library should update on every change to the table.

Right now `DetailLibraryViewModel` starts a `viewModelScope.launch` in `init` that collects `repository.videos()` into `videos`. Collecting is not the problem. The flow probably emits only once because Room's invalidation tracker never tells it about later writes. In `AppDatabase_Impl.onOpen` the tracker is initialised, but `mDatabase` is never set to the opened database. The tracker checks that open database before it notifies flows, so every later change is silently dropped. I'll assign `mDatabase = db` in `onOpen`, before `internalInitInvalidationTracker(db)`, so the tracker has an open database when the first change arrives.

On the view model side, I'll route the collection through the project's `ViewModelHelper.launch` with a `VideoLocalLoader`, rather than a bespoke coroutine. That way it probably follows the same collector path (StateCollector kind 0) and lifetime as the other view models. I still need to check that this helper cancels when the view model is cleared, as `viewModelScope` did. A test should create the view model, then insert a row and later delete one, and assert that `videos` reflects each change without the view model being recreated. It should also confirm the first emission still covers an empty table.